The shared survey upload view model no longer builds against the rest of the app. It still points at an old profile package, at repository and live-event types that have since been renamed or moved, and at a dispatcher type and several call names that are unclear and do not resolve. Subclasses such as the gig view model also need to launch work on the base class's default dispatcher. I want the base class to compile with the current modules and keep its behaviour: suspension check, upload progress, loading state, retries and logging. Every survey screen depends on it.

Today the abstract SurveyUploadViewModel gathers what the survey screens share. It checks whether the user is suspended before uploading, posts per-file progress, toggles a loading event around processQuestions, retries attachment uploads with a delay, and uploads barcode images once, storing their URL in the question metadata. The logic is fine. The problem is the names it binds to. The dispatcher parameter is typed as e_2 from an import whose meaning is unclear. The live events are updated through a method called k. Logging goes through Timber.c and Timber.a. ProfileApi, SurveyRepository, UploadRepository and SingleLiveEvent are imported from packages the sibling view models no longer use.

The sibling files already settle on app.account.ProfileApi, app.repository.GigRepository, GigDetailsRepository, TaskRepository and app.localization.MutableLiveEvent. I'll point the imports at those. I'll alias GigDetailsRepository as SurveyRepository, TaskRepository as UploadRepository and MutableLiveEvent as SingleLiveEvent so the class body keeps its field names and stays easy to review. Renaming everything in this class would work too, but it would spread churn across code I'm not otherwise touching. The dispatcher becomes a kotlinx CoroutineDispatcher. I also widen it from private to protected, because GigViewModel.setQuestions now launches its answer-saving work on defaultDispatcher instead of a dispatcher of its own.

The live event calls turn into postValue. That matters beyond naming: the progress and loading updates can run off the main thread inside coroutines, so posting is the right choice. setValue could throw when called from a worker thread. For logging, the failure paths ("Upload attachment failed", the barcode and attachment error messages) become Timber.e. The "already uploaded" note becomes Timber.d. That matches their severity: retries and error results are errors, while the idempotence skip is diagnostic.

A few member shapes changed along with the types. isSuspended on the profile data is now a function, so the check becomes data?.data?.isSuspended() == true. The explicit comparison with true is kept, so a missing profile or null still counts as not suspended. The upload data source exposes uploadAttachment rather than uploadFile, with the same arguments: the compressed file, suid and the BarcodeProgressCallback. loading now needs the override modifier, which suggests a supertype declares it. I still need to look at which one, and make sure its declared type matches SingleLiveEvent<Boolean>.

Other parts of the class must not move. The progress message still adds one to the index for display, while ProgressUpdate keeps the 0-based index. The retry loop keeps its 3500 ms delay. The barcode path still returns early when barcodeFileUrl is non-empty. Subclasses have to follow the renamed hook. GigViewModel already overrides saveAttachmentUrls instead of onFilesUploaded, so the abstract declaration here has to carry that name, which still needs checking. OutletGigViewModel and GigViewModel import the same ProfileApi and repository locations, so they should line up once this compiles.

Tests should pin down four things. First, a profile with isSuspended() true yields the suspended pair with the error string, and a null profile does not. Second, progress for index 0 of 3 posts ProgressUpdate with index 0 and a message built from position 1. Third, processQuestions posts loading true and then false on a normal run. Fourth, a question whose metadata already holds a barcode URL triggers no uploadAttachment call. A check that subclasses can reach defaultDispatcher is also worthwhile.